The single-word activity never loads the current word book's record before building its word list. Its ignored (mastered) words and wrong words therefore go unused. The functions that rely on them (mastered words for function 2, wrong words for function 9, learned ids for function 1) get nothing from the book. Each mode should show the words the book actually holds.

Today `run()` on the loader takes `startListeners` and goes straight to `DBManager.selectPlan(bookId)`, without first fetching the book. `context.Book`, `selectWords` and `notselectWords` are probably left empty at that point. Any later branch that filters or picks words by function id then has no ignored or wrong list to work from. I want to fetch the book with `englishDao.getDataByName(bookId)` at the top of the loader, before the plan query. I then fill `selectWords` from `getIgnoreList()` and `notselectWords` from `getWrongList()`, both split on "/".

For edge cases, the book may not exist, so I guard against null. Either list may be null, so I fall back to an empty array rather than splitting null. An empty string still splits to one empty entry, which later code probably tolerates, but that needs a look. A test should open the word page for a book with stored wrong or ignored words and check that function 2 and function 9 list exactly those words.